The adapter's table of item background drawables puts an explicit (int) cast on every resource ID, even though those IDs are already ints. This noise clutters the array and hurts readability. It should read as a plain list of drawable references, with identical behaviour.

The bgRes array in IBoxTJAppAdapter holds six background drawables, ibox_rec_item_bg1 through ibox_rec_item_bg6. Each entry wraps its R.drawable reference in an (int) cast. Fields on R.drawable are probably already int constants, so the cast does nothing. It reads as if a conversion were needed, and anyone keeping the list in sync is likely to copy it into new entries.

I remove the casts and leave the entries, their order and the length of six unchanged. That matters because the comment below the array says strRes needs at least bgRes.length entries. I keep the array as an int array instead of switching to something like a TypedArray from resources, because that would change how it is loaded for no gain. The compiled constants stay the same, so there is no runtime behaviour to test beyond the project still compiling. Other files get similar cleanups separately.